In the profile update screen, the local variable that holds the phone number read from the Phone field is called `name`. Readers are misled into thinking a name is validated and sent. The variable should be named for what it holds, with no change in behaviour.

Inside UpdateProfile, the text of the Phone field goes into a local called `name`. The field's error message asks for a phone number, and the value is then passed to api.UpdateProfile as the argument after fname and lname. The first and last names already have their own locals, fname and lname. That makes `name` easy to misread as a person's name, which is the kind of confusion that ends with the wrong value going to the wrong API parameter. Other files are getting similar naming cleanups, for example in OfferResponse and DetailsProductScreen.

I'll rename the local to `phone` in its declaration, where it is read, in the isEmpty check, and at the UpdateProfile call. The argument order stays exactly as it is. The rename is local to the method, so the User interface and the API are untouched. There is no new logic to test. A check that an edited profile still sends the phone value in the same position is enough, along with confirming the empty-phone error still appears.